Several sign-in tests repeat the same steps for a member coming from the launcher: choose the members' group, fill in the log-in screen, pass the tutorial and wait for the home screen. I want one shared way to do this, so the tests stay short and change together when the flow changes.

SwitchProfileTest and SettingsTest each copy the member sign-in flow line by line. They pick group 6, SwitchProfileTest with chooseGroup, wait for LoginUserInput, set the email and password fields, click login, call passTutorial, then wait for FragmentHolder. SettingsTest does the group step by hand: it builds Main with a launcher intent and clicks child 6 of the profile list itself. That is probably what chooseGroup already does, but I should confirm it. The helper class already has launcher flows like guestLogInFromLauncher and signInFromLauncher, so a member version belongs beside them. It takes the email and password, since tests use different accounts, and it returns the FragmentHolder so each test can go on from the home screen.

I use chooseGroup(6) and not the manual Main setup, so there is one path for everyone. The helper does not call appOnBackend. The tests still set up the app themselves, the way the existing helpers leave it to the caller. After this, the two tests drop their unused imports: LoginUserInput, Main, LinearLayout and Robolectric. The existing assertions in both tests must still pass; that checks the helper reaches the same home screen.